The ordering module does not build. This menu category adapter, and several sibling adapters, refer to resource constants through type names like R$id, R$layout, R$color, R$drawable and R$string. Those names do not resolve against the module's generated resource class, so compilation fails before anything can run. I want these adapters to use the ordinary nested resource constants (R.id…, R.layout… and so on), so the module compiles and the menu screens render exactly as before. The same fix is needed across the other affected adapters in the library.

Right now the adapter extends BaseExpandableListAdapter and builds two kinds of rows. In the child view it inflates ordering_delivery_menu_item_snippet when the recycled view is missing or lacks delivery_menu_item_container. It then pads and fills the name, price, description, add button and quantity views. It colours the veg/non-veg icon by tag id "1" or "2" and styles the add button depending on mIsDeliveringNow and the item quantity. In the group view it inflates ordering_delivery_menu_category when there is more than one category; otherwise it falls back to a bare View. Every one of those resource lookups goes through an imported type such as com.library.zomato.ordering.R$id.

That is the whole problem. The generated resource class for the package is R, and id, layout, color, drawable and string are nested classes inside it. Source code has to reach them as R.id, R.layout and so on. A top-level type called R$id cannot be imported that way, so each of the five imports fails, and every reference built on them fails too. The logic is fine; only the way resources are named is wrong.

The fix is mechanical. I import com.library.zomato.ordering.R and rewrite each R$x.name as R.x.name, without touching the arguments, padding arithmetic, conditions or listeners. I keep one import line for each of the five old ones, so each line still matches the import it replaces. That leaves five identical imports of R. Java ignores a repeated single-type import of the same type, so this compiles. Collapsing them to one line, as the comments-adapter change does, would be tidier, and I may do that afterwards. I rule out fully qualified names at each call site, because they would clutter an already dense method for no gain.

I have to be careful about what not to touch. The anonymous listener classes are referred to as MenuActivity$MenuCategoryAdapter$1 through $4, and the adapter's own name contains a dollar sign. Those are actual class names in this project, not resource references, and renaming them would break other code. Only the R$ prefixes change. I also have to catch every resource use: both veg/non-veg colours, the getColorStateList call for ordersdk_green_font_color_feedback, the price_onwards and n_in_cart format strings, the item_id_for_view tag key used in both getTag and setTag, and the nested group_indicator_icon lookups in the group view. A single leftover R$ keeps the file from compiling.

The same conversion is needed in the sibling files: the search adapter in the delivery menu activity, the comments adapter, and probably others that still need a look. The delivery menu activity is being reworked alongside to use explicitly named adapter and task classes. I should confirm those renames agree with whatever this adapter is paired with, though this file does not depend on them.

For verification, the main check is that the module compiles and that no R$ resource reference remains anywhere in the library. Beyond that, behaviour should be the same as before. A test should pin down a few things. With two or more categories, the group header inflates and shows the expanded or collapsed glyph. With a single category, the header is a bare View. Tag "1" and tag "2" each colour the icon. A price range shows the onwards string. When not delivering now, the add button is grey and opens the closed-restaurant handler.